The NFC temperature recorder (2S) screen currently does nothing useful. It has only a back button and a cloud icon that opens the cloud file list. Tapping a 2S tag on this screen should read it and show the device name, the current temperature, whether it is running, and whether it is in alarm. A sync button should then upload the tag's records to the cloud. Users need this to get their logged temperatures into the platform from the phone. There should also be an automated check that the read and the upload both happen.

Today NFCActivity only inflates ActivityNfcBinding, sets up the navigation bar, and opens CloudActivity from the cloud icon. Nothing enables NFC reading, so a tag held to the phone on this screen is ignored. The layout already has a device block, a run row, an alarm row and a sync button, but nothing drives them. The existing NfcFmshTest covers the FMSH data list, chart and config flows. It starts the backend with TestSupport.startBackend(), with no signed-in user.

I plan to enable reader mode in onResume for NFC-A and NFC-V, with a presence-check delay. Reader mode only works for the foreground activity, so I'll turn it off in onPause. I chose reader mode over intent dispatch because the screen only needs tags while it is visible, and the callback hands me the Tag directly. Until a tag is read, the device, run and alarm sections and the sync button stay hidden, so only the tap prompt shows. If there is no adapter, the screen shows the "not supported" toast and returns. Sync first asks the platform for its last stored record, then uploads only the samples after it. That way a re-sync does not duplicate data. This needs the user's session, which is why the test must start signed in rather than just with a backend.

Edge cases I'm thinking about: a tag read on the NFC thread must post its UI updates to the main thread. Sync pressed before any tag is read must do nothing harmful, but the button being hidden mostly covers that. The alarm depends on the tag's configured limits; in the test fixture the upper limit is 8.

For the test, I'll switch setUp to TestSupport.startSignedIn(), which the FMSH tests should tolerate. I'll add two samples, 4.0 and 9.2, to the fake FmshTempTag and tap it on NFCActivity. The test then checks that the device name reads FM0001, the temperature shows 9.2℃ (the latest sample), and both ll_run and ll_alarm are visible, since 9.2 is above 8. After clicking btn_sync_time, it waits until the server store has a labelRecords entry whose labelGuid is FM0001, and checks that its dataList holds exactly two entries. That pins down that every new sample is uploaded, and only once.